On the goods share page, tapping 微信 in the platform row is supposed to copy the share text, ask before leaving the app, then download the selected pictures and hand them to WeChat. Picture links that start with plain "http" are never downloaded today: they are passed on as if they were local file paths, so sharing them cannot work. Every http or https picture link should be downloaded. The WeChat path also needs test coverage: the copied text, the toast, the leave-app prompt, and the "WeChat not installed" failure on a device without WeChat.

In ShareUtils, the picture list is split by prefix. Anything starting with "https" goes to httpImageList and is downloaded. Everything else, including "http" links, goes to localImageList and is passed on unchanged as a file path. The comment there says this outright. A plain http URL therefore reaches the share step as if it were a local file, which probably means nothing usable gets attached. The fix is to test for the "http" prefix, which covers https as well. Anything that starts with neither is still treated as a local file, so local paths behave as before. I'll rewrite the comment to match.

I also want a test for job 36's WeChat button, next to the existing copy-comment test in ShareJobsTest. After logging in and opening the share page for goods 600100000001, it waits until the page shows "下载选中(4)". It then finds the 微信 label and climbs its parents to the ll_share_palt row and clicks that row, because the click listener is probably on the row and not on the text.

Once clicked, the test checks four things. The toast reads "文案已复制，可直接粘贴". The clipboard holds the title, the "券后 129元" line and a $…$ token, matched loosely since the token varies and a trailing newline may be present. A dialog appears with "允许". The page shows "即将离开美逛，打开微信". After confirming, the pictures are downloaded and the share is attempted. The Robolectric device has no WeChat, so the expected end state is the toast "分享失败，请检查是否安装微信". Reaching that toast shows the download and share path actually ran, rather than stopping at the copy step. The test does not look at the link schemes of the seed pictures directly.

The file provider is the delicate part. The app fixes its cache path, AppConfig.INNER_CACHE_PATH, once per JVM, from whichever test asks for it first. The file provider builds its roots from external storage. Before confirming, I point ShadowEnvironment's external storage directory at that cache path so the downloaded files fall under a provider root and URIs can be built for them. I also turn on checkActivities so that starting an activity nobody can handle is reported the way a real device reports it, rather than silently succeeding. That is presumably what makes the share fail with the not-installed toast.